In registerEntities, the local array holding the MUSHROOM-type biomes is named `mooshroom` and declared with C-style brackets after the name. The name reads like the mob rather than the biomes, which is confusing next to the Mooshroom entity classes. I'd like it renamed to say what it holds and declared in the usual Java array style, with no change in behaviour.

Right now registerEntities fetches every biome tagged BiomeDictionary.Type.MUSHROOM into a local array called `mooshroom`, written as `BiomeGenBase mooshroom[]`. That array is passed only to EntityRegistry.addSpawn for EntityMooshroomBrown, with weight 2 and groups of 4 to 6 in the creature category. Around it sit several classes with Mooshroom in their names, so a variable named `mooshroom` looks like it refers to an entity when it is really a list of biomes. This is purely a readability problem.

I'll rename the array to `mushroomBiomes` and put the brackets on the type, then update the one use in the addSpawn call. Because it is a method-local variable, nothing outside this method can refer to it, and no other files need to change. Registration ids, tracking values, egg colours and spawn parameters all stay as they are. A test would only need to confirm that the brown mooshroom still spawns in mushroom biomes with the same weight and group sizes.